The group service method that creates a sensor-based linked shutter group is called createSensorLinkedGroup. It is the only creator that takes CreateExtendedLinkedGroupForSensorRequest, but its name doesn't match that request, the call it issues, or the other extended linked-group creators. I want it renamed to createExtendedLinkedShutterGroupForSensorChannels so callers can find it and tell what it does.

Right now GroupService declares createSensorLinkedGroup(CreateExtendedLinkedGroupForSensorRequest, ResponseCallback<CreateExtendedLinkedGroupResponse>, ErrorCallback). GroupApiClient implements it by building a CreateExtendedLinkedShutterGroupForSensorCall, wrapping the callback in a ResponseListener and enqueueing the call. The method name hides that it makes an extended linked shutter group from sensor channels, and "sensor linked group" could be read as something else entirely. I'll rename it to createExtendedLinkedShutterGroupForSensorChannels, which matches the call class. I'm not adding an alias or deprecating the old name, because a second entry point with the same behaviour would just bring the confusion back.

Only the name changes. The parameters, the result type and the enqueue behaviour stay the same, and the Javadoc about it being the only creator for this request type still holds. Three places need updating: the interface, the GroupApiClient override and the call site in HDRemoteActorsFragment. I still need to search for any other implementers or mocks of GroupService, because they would stop compiling. For a test, I'd check that calling the renamed method still enqueues a CreateExtendedLinkedShutterGroupForSensorCall and passes the response to the callback.